The video view has several rough edges. If a URI is set before the surface exists, it is silently dropped, and the video never starts once the surface appears. Embedders that never register a buffering listener get crashes during seeking, pausing, loading or restarting. When handing the URI to the player throws, the stack trace is printed but no error reaches the app, so the UI just hangs. Header and tailer skipping also runs even when skipping is turned off. All four should behave as callers expect.

Today the handler's ACTION_SET_URI case calls setVideoUri_(mUri) only when mSurfaceHolder is non-null, and does nothing otherwise. Nothing remembers the request, so when the surface is created later, surfaceCreated sets things up but never loads the URI. I want the request deferred rather than lost. A volatile boolean, mUriPending, gets set in the else branch. At the end of surfaceCreated, after its existing try/catch, I check it, clear it and post ACTION_SET_URI again. The flag is volatile because it is written from the handler's thread and read in the surface callback, which probably runs on a different thread. I repost the message instead of calling setVideoUri_ directly from the callback so that loading stays on the handler thread like every other player operation. Because the handler reads mUri when the message runs, a URI that changes while the surface is missing still loads the latest value. Several deferred requests collapse into one reload.

The crashes come from mOnBufferingUpdateListener being dereferenced unconditionally. This happens in the pause path that reports -2, after seek completion that reports -2, in the restart path that reports -1 before reposting ACTION_SET_URI, and in ACTION_SHOW_LOADING that reports -1. The listener is optional for embedders, so each call gets a plain null guard. The surrounding logic stays as it is: mHandler.removeMessages, progressChange and checkSkipHeaderTailer still run in the same order. The pause path already sits in a try/catch, but without a guard the NPE there would be swallowed after mPlayer.pause(), so the guard is mostly about the other three sites.

In setVideoUri_, the catch block only prints the exception. The caller never learns that the source failed to load, so loading just sits there until some timeout, if one exists. I route the failure through the existing handleError(mPlayer, -2001, 0), so it reaches the same error path as a player-reported error. I picked -2001 as a distinct code, so apps can tell "could not set the source" apart from the player's own errors. I should check that handleError is fine being called from the handler thread with a player that may be only half-initialised, and that -2001 doesn't collide with any code the app already interprets.

checkSkipHeaderTailer logs mDoSkipHeaderAndTailer but never consults it. Both the header seek and the mSkipListener.onPlayToTailer callback fire whenever header or tailer times are set. I'm adding the flag as the first condition of both branches. Turning skipping off then suppresses the seek to mVideoHeader and the tailer notification, while the remaining conditions stay exactly as they are. One side effect: mIsSkipedHeader is no longer set while skipping is off. If a user enables skipping mid-playback while still before the header, the header skip would then happen. That seems acceptable.

Other places change too. The other view class recycles its Parcels, sets the prepared state before posting setDisplayMode, and keeps a pending ACTION_INIT_ENEV across setVideoUri. That is separate from this file's logic and needs no change here.

A test should pin down the following. Setting a URI before surfaceCreated leads to exactly one setVideoUri_ after the surface appears. Seek completion, pause, restart and the loading message run without a buffering listener and without throwing. An exception inside setVideoUri_ produces an error callback carrying -2001. With mDoSkipHeaderAndTailer false, playback before the header does not seek, and playback past the tailer does not call onPlayToTailer, while both still happen when the flag is true.